The restore path in OutboxRestoreCallable is hard to follow. Its locals have names like jArr, iArr, bArr, bArr2, bArr3, bArr4, i2, i5, i6 and j, and even the comments have to refer to these names to explain the per-event slot layout. Anyone checking the restore (three longs and ten ints per event, three encoded byte fields packed back to back, then the native call and its counters) has to work out what each array holds. I want names that say what each value is, with comments to match. Behaviour must stay exactly the same.

The callable parses each FrozenEvent payload into a JSONObject. It builds five parallel arrays: a long array with three slots per event (timestamp, nextSeq, and the UTF-8 JSON length plus one), an int array with ten slots per event, and three byte-array-of-arrays for the encoded id, search session id and action. A running total of their lengths sizes one flat byte buffer. A second loop fills that buffer through nested EventOutbox.writeSlot calls that return the next offset. After that the in-memory maps are cleared and rebuilt. The code then calls AnalyticsOutboxNative.restore with a ten-long output array, and the first value of that array decides whether flushAndCheck and refreshBudget run. The logic is fine. The problem is that almost nothing is named for what it holds.

My plan is a rename only. The long array becomes longs, the int array becomes ints, and the three per-field arrays become idBytes, sessionIdBytes and actionBytes. The length total becomes byteCount, the flat buffer becomes bytes, the write cursor becomes offset, and the output array becomes counters. Its first element becomes batch, since it is passed to flushAndCheck. The per-event indices i*3 and i*10 become longBase and intBase. I also drop the single-use str local and pass frozenEvent.payload straight into the JSONObject constructor. That is the same expression, just inlined. I considered going further, for example extracting the packing loop into a helper or replacing the parallel arrays with a small per-event holder. But the array shapes are dictated by the native restore signature, and a structural change would widen the review for little gain. Names alone fix the readability problem.

Scoping needs a check. frozenEvent is declared inside the while body, so the later for-each can also call its loop variable frozenEvent instead of frozenEvent2 without a clash. intBase likewise lives separately in each loop body. The second loop's counter becomes k so it cannot be confused with the outer i, which is still live after the while loop. The existing comments mention jArr, iArr, i2 and bArr4 by name. They must be rewritten to use longs, ints, byteCount and bytes, or they will point at names that no longer exist.

Nothing in the control flow moves. The break-restore exits stay where they are: on an unparsable payload, on a non-zero native result, and on a failed flushAndCheck. The maps are still cleared only after every payload parses. The writeSlot nesting keeps the id, session id, action order and the slot pairs 4/5, 6/7, 8/9. The arguments to AnalyticsOutboxNative.restore keep their order. I need to be careful not to swap two same-typed arrays while renaming. sessionIdBytes must still be encoded with the 1024 limit, and the other two fields with 128.

No other code file should need edits, because all of these are locals inside call(). The class, method signatures and the native interface are untouched.

For tests, the goal is to pin down that behaviour is identical. Restoring a list of events should pass the same long and int arrays and the same packed byte buffer to the native restore as before. That includes the JSON length plus one in each event's third long, and the owner id chosen by whether "vid" is empty. One bad payload should still abandon the restore and leave the maps untouched. A non-zero first counter should still go through flushAndCheck before the budget is refreshed.